In the monthly income list, a row whose type is not "test", "other", or the other known type can show the icon of a different record. This happens because recycled rows keep their old image. Rows with an unrecognized type should show no icon instead, so each row reflects only its own data.

In the monthIncomeActivity adapter's bind method, the switch on getType() sets ivInquiryType only for three known strings. A holder is reused across positions, so when a row with an unknown type is bound, nothing touches the ImageView. It keeps whatever icon the previous occupant had, and that icon is wrong for this row. The fix is a default branch that clears the image with setImageDrawable(null). Resetting the icon before the switch would also work, but a default branch keeps the intent local and matches how PriceDetailAdapter is getting the same treatment. A null type still throws in the switch, and I'm not changing that here. The comment above the switch needs updating to match.

A test should bind a holder with a known type and then rebind it with an unknown type. The ImageView's drawable should then be null.